In the "my list" collection section on the home screen, the item-click wiring and the route to the player still go through unreadable short-named calls (v1, j0, o0). They should use the readable adapter and router API that the other home sections are moving to, so the code is clear and consistent.

Right now HomeMyListCollectionSection sets up its item click with adapter?.v1. The TheRouter builder for "/watchplaylet/main" mixes the readable withInt calls with j0 for "sourcePageInfo" and o0 for "playScene". The rest of the home module, including RankPagerAdapter, HomeHorizontalScrollSection208 and ImageBannerAdapter, is being moved onto the readable BaseQuickAdapter and TheRouter names. This section would otherwise be left as the odd one out. It is also unclear whether these short names will still resolve once the dependencies are referenced by their readable API.

I'll change three calls. The click setup becomes setOnItemClickListener. The pageInfo extra goes through withParcelable, and the playScene label goes through withString. I'm not changing behaviour. The guard on adapter1.data.size > position, the reportVideoShow call, the bookId, chapterId and fromRecommend extras, and the checkChapterId choice between the big-screen play mode labels all stay as they are. A test should check that tapping an item in range still opens the player with the same extras. It should also check that tapping a stale position still does nothing.